The digital-key RKE classes still log through the old LogUtils helper, while the rest of the migration moves to LogUtils2. Logging in this package should go through LogUtils2 everywhere, including the RKE callback adapter's subscription-status debug log, so output stays consistent.

In DigitalKeyRkeCallbackAdapter, onSubscriptionStatus writes a debug line tagged "DigitalKeyFrameworkManager" through LogUtils.logDebug and then delegates to super. It queues no task. The neighbouring actions and callbacks in com.oplus.carlink.data.rke, such as ConnectVehicleAction, GetAuthorizationsAction and the various result callbacks, are being switched to LogUtils2 for both logDebug and logErrorWithThrowable. Leaving this adapter on LogUtils would keep one caller tied to the old helper, which probably blocks retiring it.

The change is mechanical: I swap the import and the call site. The tag, the message text and the super call stay as they are. I am not adding a wrapper or alias for LogUtils, because a direct rename keeps every call site explicit. Other files in the package outside these classes still need a look for leftover LogUtils references. A test would only need to confirm that onSubscriptionStatus still calls through to super with the same arguments.